The detail-screen binding's constructor is hard to read and easy to misuse. Its parameters carry generic names that do not match the fields they fill. The worst case is that the argument called titleText ends up in agentPhoneText, while the titleText field is filled from an argument called remarkText. Anyone adding or checking a call site has to count argument positions to know which view lands where.

The constructor should read the same as the fields it sets, with each stored parameter named after its field. The current wiring and argument order must stay exactly as they are.

Right now the ActivityCalraNixDetailBinding constructor takes about thirty views and stores a subset of them. The stored parameters are named rootLayout, titleText, subtitleText, priceText, statusText, dateText, ownerText, budgetText, deadlineText, contactText, typeText, remarkText and collapsingWebView. Their fields are abstractLayout, agentPhoneText, agentText, rechargeText, categoryText, cityText, vipOnlyText, organizerPhoneText, organizerText, shareText, createTimeText, titleText and wbView. Java binds arguments by position, so the behaviour is correct. The names, though, actively mislead: a reader who sees "titleText" in the signature will assume it feeds the titleText field, and it does not.

I want to rename only the parameters, so that each stored one carries its field's name and the assignments become plain this.x = x. I could instead reorder the parameters to match field declaration order, or add a comment mapping positions to fields. Either would break or obscure the positional contract the callers rely on. The sibling bindings (FragmentHomeBinding, FragmentSubscribeBinding, ActivityFeedbackBinding) are getting the same rename treatment, so doing it here keeps them consistent.

Several details need care. Many arguments share a type: TextView and AppCompatTextView appear repeatedly, and three of the AppCompatTextViews are stored while textView5 is not. A mistaken rename therefore still compiles while quietly swapping views. The name titleText in particular has to move from the third TextView-ish slot to the slot formerly called remarkText. Parameters that are not stored, such as textView through textView5, linearLayout, llBottom, the attachment and owner layouts and shakeAppBarLayout, keep their names, because nothing reads them after super. The doc comment above already says they are not kept. floatView and navigationView already match their fields and stay as they are.

Callers pass arguments by position, so they should not need edits. I still need to look at the concrete subclass that calls this constructor and confirm that its argument order lines up with the new names.

A useful test would construct the binding with a distinct mock view in each position. It should then assert that every stored field holds the view from its expected position, especially agentPhoneText, createTimeText, titleText and wbView. That guards against a future accidental swap among the same-typed arguments.